The HUD's clipped bar that shows the boost meter is still called `lifeBar`, along with the parameter of the helper that animates it. It has nothing to do with player life: it is sized, clipped and shown entirely from `GameLogic.getBoost()`. That name misleads anyone working on the HUD. The layout code is also cluttered with explicit float casts around `FlightGame.scale` arithmetic and loop indices, and `showMissionReward` declares a local and then reassigns it straight away. Please rename the bar to match its purpose and tidy up this noise. Nothing visible on screen should change.

The HUD class keeps a package-private `ClippedGroup lifeBar`. `buildBar` creates it at 66,47, sized to `barBackground`, and starts it hidden. In the update path it is shown while a boost is active. Its clip width comes from the boost's value against its threshold and max, and `barFill` is reparented into it below the threshold. `resetBar` pulls `barBackground` back out of it, and `createBarAction` hands it to `BarProgressAction`. Every use is about boost, and the shield has its own `shieldBar`. So the word "life" is just wrong, and it sends a reader looking for a health system that this bar does not represent. I'll rename the field to `boostBar` and also rename the `createBarAction` parameter. Otherwise the parameter would keep the old, misleading name.

A mechanical rename is enough here; this is not a restructuring. I could fold the bar and its fill into a small dedicated component, but that would touch `BarProgressAction`'s constructor and the update logic, and the goal is clarity without changing behaviour. The doc comment on `buildBar` and the comment in `resetBar` mention the bar by name, so they change too, or they would point at an identifier that no longer exists. The field has no access modifier, so other classes in the same package could read it directly. Before renaming, I need to search the project for any remaining `lifeBar` reference, `BarProgressAction` in particular. As far as I can tell it only receives the group through its constructor, but I must confirm that.

The casts are the second cleanup. `FlightGame.scale` is probably an int, given that the popup comment calls `scale / 2` integer halving. Expressions like `FlightGame.scale - 78` or `i * 80 + 100` passed to `setPosition(float, float)` widen implicitly, exactly as the explicit `(float)` did. The case to watch is the popup's y. There the cast wraps `(FlightGame.scale / 2)`, and dropping it must not turn that into float division. It won't, because the division is still int/int and is evaluated before subtraction from the float height. So the existing comment about integer halving stays accurate. In the icon row, `i * (icon.getWidth() + 2.0F)` already promotes `i` to float through the float sum, so that cast is redundant as well.

In `showMissionReward`, `int y = 0;` followed by an immediate reassignment becomes a single initialised declaration. The value passed to `spawnParticle` is unchanged.

Some edge cases need care. Operator grouping has to stay exactly as it is: the casts currently wrap whole sub-expressions, and in each case removing them leaves the same evaluation order. Widening int to float for very large values could lose precision, but that is identical with or without the explicit cast, and screen coordinates are nowhere near that range. The `needsRebuild` flow, the 4-second delay, the 2-second bar action, and the 1-pixel minimum clip width must all stay untouched, and the only edits in those lines are the identifier changes.

For verification, the project must compile with no dangling `lifeBar` references. A test or a quick manual check should show that the popup, the bomb and shield buttons, their counts, the tip, the gift particle and its click box, the shield icon, and `shieldBar` all sit at the same coordinates for a given `FlightGame.scale`. It is worth using an odd scale so the integer halving of the popup y is covered. The boost bar's clip width should also match for values below, at and above the threshold.